During a full restore, the backup zip file is only closed when the restore finishes without errors. If reading the metadata or restoring the data throws, the file stays open and leaks. The zip should be closed on every exit path, including failures.

Inside the transaction task's execute, I open an AndroidZipFile on fileUri. I then read the backup metadata with FileUtils.readBackupMetadata, work out the old preferences, and call restoreData. The close call only runs after restoreData returns normally. Any exception from those steps goes straight up through executeInTransaction, and the zip handle never gets closed. A corrupt or incompatible backup is exactly the case that throws, so the failure path is the one that leaks.

The fix is to put everything after the constructor in a try, with close in a finally. The constructor stays outside the try because there is nothing to close if it fails. Exceptions still propagate unchanged, so the transaction should still roll back as before. Other open paths might leak the same way, but that needs a separate check. A test should make restoreData or the metadata read throw, then verify that close was still called and that the exception reached the caller.